The static accessor `getAppContext()` on the base fragment classes returns the current `SametimeSession`, not an Android application context. The name misleads readers and invites confusion with `Context`. It should be renamed so that its name matches what it returns. Every fragment that calls it, including the audio dial pad, must keep behaving exactly as it does now.

In `AudioChatDialPadFragment`, `getAppContext()` is called from `onResume`, `onStopWithData`, `updateButtonStates` and the digit-press handler. Each call returns `SametimeSession.getCurrent()`. Most callers null-check the result. The digit-press handler does not: it calls `getAvCallManager().setCallTarget(digit)` directly. The name is the only problem. `BaseFragment` and `BaseEventFragment` each declare their own static copy, so both declarations have to be renamed together. Otherwise fragments deriving from one base would compile and those deriving from the other would not.

I'm renaming the method rather than adding a new name and keeping `getAppContext()` as a deprecated alias. An alias would leave the misleading name in use. Because the method is static and public, every call site has to be updated, both unqualified calls and those written as `BaseFragment.getAppContext()`. The known ones are in ChatViewFragment, LoginFragment, BizCardFragment, ContactViewFragment, NwayInvitationFragment, NwayInviteFragment and ContactOptionsGroupAddViewFragment. I still need a project-wide search for any others. This is a pure rename. The unchecked dereference in the dial-pad handler, and similar ones in `inviteToGroup` and the chat auto-send path, stay as they are. A successful build plus existing behaviour tests are the relevant check. No new test logic is needed beyond confirming that `getSession()` returns `SametimeSession.getCurrent()`.